Payment through the SxPay flow can hang or leave the cashier with no feedback. When a response cannot be parsed, when the trade query reports a status other than success or waiting, or when an error is thrown while querying, the user sees nothing and the query loop may keep polling. Every such failure should end the wait and show a "交易失败!" message. A new payment should also start from a clean state.

Right now several paths in this class swallow errors. The JSONException handler around response parsing and the catch block at the end of the file both only call printStackTrace, so no message reaches myMessageHandler and the waiting dialog is never told the trade failed. In the trade-status polling, only success and "WAIT_BUYER_PAY" are handled. Any other trade_status falls through silently, and the loop keeps going because mWaitQueryTradeRunning is still true. The generic exception branch in that loop does post a 1002 message with ex.getMessage(), but it does not clear mWaitQueryTradeRunning, so polling probably continues after the error has been reported. There is also the `type` field. The pay entry point sets cardNo and payAmount but does not reset type, so a value left from an earlier operation can carry into the next payment.

I'll keep to the messaging scheme the class already uses instead of adding a new callback. The parse failures post what = 1002 with "交易失败!". For an unknown trade status I stop the query loop and post MessageSxPayFailed, the same as the success branch already does with its own message. In the polling catch I set mWaitQueryTradeRunning to false before posting. I reset type to 0 at the start of a payment. A test should check that an unexpected trade_status, malformed JSON, and an exception thrown while querying each produce exactly one failure message and end the polling.